The enemy classes still compile against the old engine API. They import AnimatedSprite from krk.app.core and call addSprite, setFrameDelay, setRadius and setAnimationListener. The engine has moved to a new package with renamed members, so enemies such as Saw need porting to keep the game building and running.

Saw builds an AnimatedSprite from the "item_saw" atlas region at 180 by 180. It sets a radius of 80, attaches the sprite with addSprite, sets a frame delay of 24, loops frames 0 to 2, and registers SawAnimationListener. All of that uses the old API from krk.app.core. The sibling enemies (Penguin, Chaser, Pterosaur, RobotEnemy) are moving to krk.game.scene.AnimatedSprite with setDisplay, setFrameRate and setListener, so Saw has to follow or it will not compile. I'll keep the values and call order as they are, including the doubled playRange call.

The risky part is meaning, not spelling. setFrameDelay(24) becoming setFrameRate(24) matches what Chaser and Pterosaur do with 12. RobotEnemy used setFps(12) and now also uses setFrameRate(12). Still, if "delay" ever meant ticks between frames, the saw's speed would change. setRadius(80) becoming setHitInset(80) may also mean something different, so I should check whether the saw's hit area still matches its 180px sprite. A test should pin down Saw's hit area against a nearby hero. It should also confirm that takeDamage still ignores projectiles.